The video publish tests don't open the preview the way a user does. They write a fake clip into the cache and jump straight into the preview activity. Because of that, the record page's 快慢速 (capture speed) setting is never exercised. It is unclear whether a clip recorded at 2x keeps that speed into the draft's clip_speeds. Today the tests only count the speed entries.

I want the tests to record the clip on the record page, optionally at a chosen speed, and then go on with 下一步. The saved draft should carry the actual speeds. I also want taps to behave like real user taps.

Right now openPreview logs in and builds MainActivity. It writes a 4096-byte dummy file as record_1.mp4 and marks it decoded, then calls CameraRecordPreviewActivity.onNewIntent with a 15_000_000L duration and builds the preview from whatever MainActivity started. None of this touches the record page. The adjust-and-transition test then checks only that clip_speeds has two entries. A regression where the capture speed is dropped before reaching the preview would still pass, because nothing in the path ever chose a speed.

My plan is to route openPreview through the record page with the existing openRecord helper, which gives back the starting activity and the record binding. Next I add an optional speed parameter that defaults to empty. When it is set, I find the tool in rvTools whose tv_tool_name reads "快慢速" and tap it, then tap the TextView in layoutCaptureSpeed whose text matches, for example "2x". After that I tap layoutRecordButton, idle the main looper for 15 seconds so the recording has real length, tap the button again to stop, and tap tvNext. The started intent carries media_paths. Each of those has to go through decoded so the fake decoder knows them, and then the preview is built from that intent.

I'm choosing lookups by visible text over fixed child indices in rvTools or layoutCaptureSpeed. That matches what a user does and survives tool reordering. The catch is that the tool row must be laid out so getChildAt returns it. The single() call makes a missing or duplicated label fail loudly instead of tapping the wrong view. openEditor gets the same optional speed and passes it through, so the other callers keep their default behaviour.

The old test expected two clip_speeds entries and I'm not changing that. With the clip recorded at 2x, both entries should now be 2f, so the assertion becomes a list comparison of floats. Mapping through Number avoids depending on whether fastjson hands back an Integer or BigDecimal. Where the second clip comes from (probably a split made by the transition tool) isn't something this file settles. The assertion only says that every clip inherits the recorded speed.

At the same time I'm swapping the remaining performClick calls for Backend.tap: rlPublishTxt, tvPublishTxt, layoutMy, ivBack, layout_record_save_draft and tvNext. performClick skips enabled and visibility checks and touch dispatch, so a hidden or disabled button would still "work" in the test. Using Backend.tap everywhere keeps interactions consistent. For the findViewById calls, the explicit View type argument can go once the call feeds Backend.tap's parameter. TextView, Looper and Duration need imports.

Some things still need a look. openRecord has to leave the record page ready to record, with camera or permission shadows in place. Fifteen seconds of idle time must be enough for tvNext to be enabled and may need to match the record page's maximum length. The media paths the record page produces must be ones decoded can register. The 2x test should pin that the ratio and rotation persist, that clip_speeds equals [2, 2] and that the transition uuid is transition-fade. Every other test should still pass at the default speed, which confirms the new path doesn't change their outcomes.